The category dialog's binding exposes its views under generic names (contentFrame, titleText, messageText) that do not say what each view is. One frame hosts a native ad, and one text view is the dialog title while the other is an ads label. Both text views have the same type, so callers can easily mix them up. The fields should carry names that say what each view is for, matching the naming used in the other dialog and activity bindings.

DialogCategoriesBinding takes cornerLayout, backgroundView, a FrameLayout, two TextViews and categoryList as constructor parameters in a fixed order. Its comment warns that this order differs from the field declaration order. The names do not match the views: the FrameLayout holds the native ad, the TextView in the titleText slot is really the ads label, and the one in the messageText slot is the category title. Since both are TextView, a wrong assignment still compiles and binds the wrong view without any error. I am renaming the fields to nativeAdViewDialog, txtAdsCategoryDialog and txtCategoryDialogTitle, which probably match the view ids in the layout.

I keep the constructor's parameter order and types exactly as they are and change only the names. That way the subclass that passes views positionally keeps binding the same view to each slot. The slot that was titleText becomes txtAdsCategoryDialog, and the slot that was messageText becomes txtCategoryDialogTitle. This is the easy place to get it wrong. Anything that reads contentFrame, titleText or messageText, including the implementing subclass and the dialog code, still needs a look and an update. A test should check that each field resolves to the view with the matching id, and in particular that the title and ads text views are not swapped.